Throughout the adapters, every findViewById call is wrapped in an explicit cast such as (TextView) or (Button). The code targets an SDK where findViewById is generic, so these casts are redundant. They clutter the view holders and trigger lint warnings. The wanted outcome is cleaner binding code without the noise, and with identical behaviour.

The ViewHolder constructor in ItemProductVariantAdapter looks up six views: title, detail, quantity, cart_layout, minus and plus. Each lookup casts the result to the field's declared type: TextView, RelativeLayout or Button. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The fields are final and carry explicit types, so inference works directly. I drop the casts and keep the field types, ids and order exactly as they are. If a layout ever held a mismatched view, the failure would still be a ClassCastException at the assignment, so there is no behavioural difference.

The same cleanup belongs in the sibling adapters: the list and list-detail adapters, the cart adapters, the courier service adapter and the driver info adapter. That includes local lookups such as the price_before_discount TextView. Some imports may become unused once the casts are gone; that probably needs a look per file, though here the field types still need them. No new test is needed. The existing list rendering, quantity buttons and cart layouts should keep working unchanged.